ConfirmDialog cannot show a plain notice that has a single acknowledge button. Callers must build the dialog, set a message and confirm label, and then hide the cancel button themselves. Other call sites are written against dialog method names that ConfirmDialog does not provide, for setting the tip text, toggling outside-touch cancel, and checking whether the dialog is showing. The dialog should support both uses directly.

ConfirmDialog already has constructors that chain to a (Context, View, …) form, and a message overload that calls setMessage. setConfirmText sets the text of btn_confirm. init() looks up btn_cancel in contentView. For a single-button notice I'll add a (Context, String message, String confirmText) constructor. It delegates with a null view, sets the message and confirm text, then sets btn_cancel to GONE. I use GONE rather than INVISIBLE so the remaining button takes the full row. I cast the null to View so the right overload is chosen. This relies on contentView being built from the default layout when the view is null, and that needs a look.

The other missing methods become thin aliases rather than renames. setTipText forwards to setMessage. setCancelableOnOutside and setOutsideCancelable forward to setCanceledOnTouchOutside, the same as setCancelOnOutside. isDialogShowing returns isShowing. This keeps existing callers working. LoadingDialog, ToastUtil and JsonUtils get similar convenience entry points. A test should check that the new constructor hides cancel and shows the given message and confirm label, and that each alias behaves like the method it wraps.